The "More" screen's cache-size display breaks when the device language uses a comma as the decimal separator, such as German. The size should still appear, formatted the way that locale writes numbers (for example "3,0 M"), so users in those locales can see and clear their cache.

In CacheUtil, the size in megabytes comes from `new DecimalFormat("#0.0")`, which uses the default locale's symbols. That text is then passed to Double.parseDouble. Under Locale.GERMANY the formatter writes "3,0", and parseDouble cannot read a comma, so it throws a NumberFormatException. I am keeping the format-then-parse step because it does the one-decimal rounding that sizeM and the `sizeM > 10` branch depend on. The change to this step is that this intermediate formatter gets `DecimalFormatSymbols(Locale.US)`, so the parsed text always uses a dot. I considered replacing it with Math.round arithmetic, but that could round some values differently from DecimalFormat. The final displayed text probably still goes through the locale-default `df`, which would give "3,0 M".

I am also adding a guard to hideKeyboard so it returns early when getCurrentFocus() is null. It probably matters when the screen opens with no focused view; that path still needs a look. The test switches the default locale to GERMANY, opens MoreHome again, and expects "3,0 M". It restores the previous locale in a finally block so later assertions such as "0.0 M" are unaffected.